The duration that the simple local-file resource reports is wrong. It depends on the JVM's default time zone: under GMT+01:00 a 2.5-hour track shows as 03:30:00. The map-based factory also resets any hour above 3 to zero, so a five-hour recording shows as 00:00:00. Renderers and control points then get durations that do not match the media. The duration attribute should be the plain elapsed time in whole seconds, written as hh:mm:ss. It must be the same in every time zone, and long items must keep their real hour count.

Both factories in SimpleResourceProperty take the duration string in milliseconds, with an empty or missing value counting as 0. They wrap it in a java.sql.Time and write Time.toString into the "duration" attribute. Time is a wall-clock value, so toString formats the millisecond count as a time of day in the default zone. Under GMT+01:00, 9000000 ms comes out as 03:30:00, not 02:30:00, and anything past a day wraps around. The second factory, the one built from the Info map, also calls getHours and setHours(0) whenever the hour is above 3. That guard was probably meant to hide the time-zone shift, but it throws away real hours: five hours and two minutes becomes 00:02:00.

The fix is to stop treating a duration as a time of day. I don't want to patch Time with a UTC calendar or a zone offset, because that keeps the 24-hour wrap and leaves the formatting tied to date APIs. DOADatabase already has formatTime, which takes seconds and produces hh:mm:ss. Both factories will divide the parsed milliseconds by 1000 and pass the result, cast to int, to that method. Sub-second remainders are dropped, which is what "whole seconds" means here. The hour>3 clamp goes away entirely, and the attribute takes the string directly instead of t.toString(). With this, the java.sql.Time import is no longer needed and DOADatabase has to be imported. The header comment should also say that the output is whole seconds and does not depend on the zone.

Some edge cases remain. An empty duration still parses as "0" and gives zero seconds. A non-numeric duration still throws NumberFormatException to the caller, as the existing comment states. The int cast only overflows for durations of many decades, which is not a realistic media length. I still need to check how formatTime pads hours of 100 or more and how it handles a negative value, since Long.parseLong accepts a leading minus.

A test should set the default zone to something other than GMT, such as GMT+01:00, and restore it afterwards. It should build a resource through the map path with "duration" set to 9000000 and expect 02:30:00. It should then use 18000000 and expect 05:00:00, which pins down both the zone independence and the removal of the hour clamp. While the resource is being built, the test can also check that the protocol info marks the file as original content.